Several things a user relies on in the camera have no tests yet. When another app asks for a photo and the user backs out, that app should get a cancelled result and nothing written to its output. When no app can review photos but a gallery can view content, the gallery button should still open the picture list. Over the lock screen, the picture list should show only this session's photos, and deleting the last one should close the list and clear its thumbnail. These need tests so they do not quietly break.

The test class already covers the happy path for a third-party capture. It registers an output stream for a content URI and builds the ACTION_IMAGE_CAPTURE intent. It checks that TakePhotoActivity resolves, follows the "take_photo_from_third_app" intent into CameraActivity, presses the shutter, and checks that the caller ends with RESULT_OK. All of that setup lives inside the one test method, with the URI and byte stream as locals. I want a second capture scenario, so I'll lift that setup into two helpers. askForPhoto registers the stream, builds and resolves the intent, and returns the caller controller. cameraFor pulls the next started activity, asserts its action, builds CameraActivity and idles. The URI and the ByteArrayOutputStream become instance fields. JUnit makes a fresh instance per test, so no state leaks between methods, and the existing test shrinks to two calls without changing what it asserts.

The cancel case is the one I care most about. CameraActivity uses a press-back-twice pattern, where the first back press only asks the user to press again. So the test sends a down and up KEYCODE_BACK pair twice, idling after each. It asserts isFinishing is false after the first pair and true after the second, which also pins down the double-press behaviour. Then it cycles the caller through pause and resume, as when control returns to it. The caller should hold RESULT_CANCELED, be finishing, and its output stream should be empty. An empty stream is the real point, because a caller that gets a half-written or stray image after a cancel is the failure I want to catch.

For the gallery button, the existing test covers a REVIEW intent to the newest photo. The fallback path matters when nothing handles REVIEW. I'll turn on checkActivities on the shadow application so unresolvable starts behave like they would on a device. Then I register one gallery component with an ACTION_VIEW filter in the default category for the content scheme. After starting through Phone.start(true) with no photo taken, clicking photo_button should start ACTION_VIEW on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Whether the app gets there by catching a failed start or by querying resolution first is its own business, and the test shouldn't depend on which.

The session test runs over the lock screen through the existing startOverLockScreen helper. Over the lock screen, earlier photos must not appear. CameraPreference.initPreferences likely has to run first so ImageTools finds its folder settings; that still needs a look. I write a JPEG named like an old capture, IMG_20240101_120000.jpg, from CameraDevice.scene() into the image folder before starting. Clicking the gallery button before any shot should not open the fragment tagged "GAllERY" at all. The odd casing is the tag the code looks up, so I'll match it exactly. After one shot, the list opens and total_num reads "1", not 2.

Deleting then covers both dialog paths. Cancel leaves both files, and confirming removes the fragment. After that, the folder holds exactly the older file, compared as a list since File.equals compares paths. a.gallery_bitmap must be null so the button doesn't keep showing a deleted photo. That field is reached directly, so it has to stay visible to the test package.

New imports follow from this: ComponentName, IntentFilter, Bitmap, KeyEvent, FileOutputStream, List and CameraPreference. No production code needs to change for these tests to compile. If any of them fails, that points to a real behaviour gap to fix separately.